In the channel activity test, the whiteboard drawing mode is set with bare numbers (104 and 100). Readers can't tell which tools are meant, and the test would silently break if those values changed. The test should name the text and curve tools instead.

The whiteboard test grants draw permission. It sets the drawing type on the HBoardView to 104 and dispatches a down/up touch pair at (20, 20). It then switches the type to 100 before destroying and recreating the surface texture. The literals carry no meaning on their own. If the board's type values are ever renumbered, the test keeps compiling while exercising different tools. I want the test to say what it means and to be tied to the board's own definitions.

The shape package under the whiteboard view has a Type holder. Its TEXT and CURVE members probably correspond to 104 and 100; I need to confirm that before relying on it. Using Type.TEXT and Type.CURVE keeps the test's behaviour identical while making intent clear. Only the import and those two calls change. The assertions still pin down that the board accepts the ACTION_DOWN in text mode and survives the surface being torn down and rebuilt in curve mode.